The settings screen's view binding, and the other activity bindings like it, depend on two helper classes with unclear names (d.b.b and d.b.c_2) and single-letter methods. That makes the binding code hard to read and keeps it apart from the ButterKnife library it already builds on. The settings binding also claims to implement Unbinder without supplying unbind(). The bindings should look views up and debounce clicks through ButterKnife's own helpers, honour the full Unbinder contract, and keep the about and logout behaviour unchanged.

Today SettingActivity_ViewBinding resolves the title bar with c_2.b (find a required view, with a "field 'viewTitleBar'" description) wrapped in c_2.a (cast to TitleBarView). It also attaches anonymous subclasses of b to the about and logout views, overriding a(View). Nobody reading this can tell what a, b or c_2 guarantee. The class implements butterknife.Unbinder but defines no unbind(), so it probably does not satisfy the interface. The same pattern recurs in SupplierInterviewActivity, RequireGoodsActivity, RequireDetailActivity and probably further bindings.

The call shapes match ButterKnife's internal helpers exactly. The three-argument lookup-then-cast matches Utils.findRequiredView and Utils.castView. The listener with a single abstract View callback matches DebouncingOnClickListener.doClick. So I would switch to those classes rather than give the unclear helpers readable names of my own. That keeps the id arguments, description strings and target types identical, so any missing-view error reads the same. The click bodies stay as they are. About still starts AboutActivity from the settings activity as context. Logout still fires its request without waiting, signs out locally and finishes the activity. I also add an empty unbind(), since this binding holds no state it needs to release beyond the two view fields. Whether common.util.AppUtils is actually needed in the logout body still needs a look.

Every binding that imports d.b.b or d.b.c_2 has to move over in the same pass. After that, the two old helpers can probably be deleted once nothing references them. A test should bind SettingActivity against its layout and assert that viewTitleBar is a TitleBarView. A tap on view_about should start AboutActivity. A tap on view_logout should end with the activity finishing even when the logout call fails. A second tap in quick succession should be debounced, and unbind() should be callable.